The history list and the search channel's history suggestions decide whether a visited URL was a search by asking whether it is a search-engine URL. That classification should come from one dedicated matcher of search URLs, shared by both places, so that they agree and stay consistent.

Today, in WebHistoryListCallback, each non-empty history URL goes through SearchEngineUtil.isSearchEngineUrl. If that says yes, the code reads the "q" parameter with UrlParamUtil.getParam, and only a non-empty q makes the entry count as a search. SearchChannelHandler applies the same rule, and its comment says it follows the history list's visibility rule. The check sits in two call sites. I am moving the "is this a search URL" decision into SearchUrlMatcher.isSearchUrl, and I am switching both callers together so the two stay in step. The q-parameter check and the SearchEngineManager follow-up stay as they are.

Other files change alongside this, probably including the new matcher itself and any other users of SearchEngineUtil. I still need to look for leftover callers. A test should pin down that a search-engine URL with an empty or missing q is not counted as a search, that one with a non-empty q is, and that a non-search URL is not.